The Author item view model, like the repositories and comment models around it, imports and returns a reactive type called `ab` from `io.reactivex` instead of RxJava's real `Observable`. Anyone reading the signatures cannot tell what stream type is involved. It also probably does not line up with the actual library API. The goal is for these loader and request signatures to use the proper `Observable` type, without changing their behavior.

Right now `AuthorItemViewModel2` imports `io.reactivex.ab` and uses it as the return type in three places. The first is `createLoader()`, which yields `ab<Author>`. The second is `createItemLoader()`, which yields `ab<f<FeedEvent>>`. The third is `request()`, which returns `ab<ApiResponse<Author>>` and dispatches on `req.type` to fetchers such as `refreshFetcher.ag(req)`. The overrides have to match `SingleItemRepository`, whose abstract `createLoader` and `createItemLoader` are being switched to `Observable` at the same moment. If I changed only the base class, this subclass would stop compiling, so I'm replacing the import and all three signatures here in a single pass.

I'm limiting this to the `ab` name. Identifiers like `f`, `c_2`, `b_2` and the fetcher method `ag` are also unclear, but I don't know what they map to. Renaming them here would widen the change beyond what the base classes require. The comment models in the other files get `.av` turned into `.map`. This file doesn't use `.av`, but I'll grep to make sure. The bodies stay the same, and the KDoc on `request` still holds: unknown action types throw before a stream exists. A compile of the module is the main check. A test could pin down that `request` with each of the five actions returns a stream, and that any other type throws synchronously.